The screen classes are built on an older screen base class and canvas, while the engine is moving to a game-state and engine model with its own lifecycle hooks. The loading screen still uses the old resource, layout and teardown hooks and reads screen size and fonts from the old canvas. It needs to fit the new model so the engine sets it up, resizes it, disposes of it and moves on from it the same way as the other screens.

At present LoadingScreen extends Core.BaseScreen. loadResources clears the countdown flag, measures loadingText with the medium font from Core.MainCanvas.instance, then calls computeLayout. computeLayout centres the text using MainCanvas.width and height. paint clears the screen to black at that size. The countdown path hands off through MainCanvas.instance.changeStateWithParam, and unload drops the text. None of these names fit the new base class, so the class must follow the same move the other screens are making.

I'll switch the superclass to Core.GameState and rename the hooks to match it: loadResources becomes init, computeLayout becomes onSizeChanged, and unload becomes dispose. Every MainCanvas reference becomes Core.GameEngine, including the static width and height, mediumFont, and the changeStateWithParam call. The logic stays the same: the centring arithmetic, the black fill, and passing the stored next and param are all kept as they are. I'm not adding a start override. This screen has no touch regions, so it probably doesn't need one, but I should check what the GameState default does.

The names have to match the base class exactly. If I misspell an override, it becomes a plain method that the engine never calls, and the text would stay unmeasured or uncentred. A test should go through init and a resize and check that the text stays centred. It should also check that the countdown still moves to the stored state with its param exactly once, because countdown is cleared before the handoff.